The playlist manager's load action defaults the maximum playlist age to one day when the caller sends no max-age extra. It spells that day out as a hand-multiplied literal with a comment restating the arithmetic. The expand path also passes nulls to broadcastError with explicit String casts that add noise. I want the one-day default written in a way that reads as "one day" at a glance and cannot drift through a mistyped factor. I want those redundant casts dropped. Behaviour must stay the same, and this is part of a cleanup across the sibling playlist managers.

In the LOAD_ACTION branch, the default for MAX_AGE_MILLISECS_EXTRA is written as 24L * 60L * 60L * 1000L, with an inline "default = 24 hours" note. A separate comment above it repeats the multiplication and its result. The product is correct, but it asks the reader to check it. The same default appears in the other playlist managers as 86400000L and other hand-built products, so it is easy to get subtly wrong in one place. Android already provides DateUtils.DAY_IN_MILLIS, which is a long equal to one day in milliseconds. Using it keeps the value exactly the same and says what it means. I'll import android.text.format.DateUtils and drop the arithmetic comment, since the constant now documents itself. I'll keep the short "default = 24 hours" note. A private constant in this class would also work, but the framework constant avoids yet another local definition, and the sibling classes can use it too.

In the expand path, broadcastError is called with (String) null, (String) null, and with (String) null, originalPlaylistId. The casts would only matter if broadcastError had an overload that made a bare null ambiguous. This class probably has a single (String, String) version, but I need to confirm that before removing the casts, or the call will stop compiling. If it is the only version, a plain null resolves the same way.

Nothing else in the file needs to change. The sibling managers get the same treatment. A test should check that a load intent without the max-age extra still uses a limit of exactly one day in milliseconds. It should also check that the error broadcasts from the expand path still carry a null filename, and a null or the original playlist id where they do now.